Error dialogs across the app call CustomProgressDialog.showDialog with a bare literal 1 as the dialog type. It is unclear from the call site that this means an error alert. The calls should state the error type by name, so the intent is readable and stays correct if the library's constants change.

In EventsFragment, when an error comes back while there is no internet connection, the code checks monthCount == 0 and isErrorMessage. If both hold, it calls CustomProgressDialog.getInstance().showDialog(mContext, "", errorMessage, 1). The same literal 1 appears in NotificationActivity, NotificationAdapter, AssignCoachFragment, StatisticsFragment and several others. The value is probably passed through to a SweetAlertDialog type. I'll confirm that in CustomProgressDialog, because the whole change depends on 1 being SweetAlertDialog.ERROR_TYPE.

I'd rather use the library constant than add a constant of our own in CustomProgressDialog. The library already names these types, and a second name would only be one more thing to keep in sync. So each call site imports cn.pedant.SweetAlert.SweetAlertDialog and passes ERROR_TYPE. The behaviour must not change: a test or a manual check should confirm that the offline-error path in EventsFragment still shows the same error-style dialog with the same message.